The social UI tests repeat the same plumbing in several places. Two tests each look up the SocialViewModel from the activity with a fully qualified ViewModelProvider call written inline. The "has the composer or comment box emptied yet?" wait is spelled out each time as a raw semantics query for a node that has a set-text action and holds the given text. This makes the waits hard to read and easy to get subtly wrong. The tests should say plainly what they wait for, using the shared test helpers, and behave exactly as they do now.

Today the SocialJobsTest waits work in two ways. After posting or sending, it waits up to 15 seconds until no node with a set-text action still holds the typed caption or reply. The idea is that the box empties only once the app has its answer. That query matches the text box itself, because hasText also matches a box's own text. Combining it with hasSetTextAction restricts it to editable fields, so the rendered post text doesn't count. Separately, two tests each build a local `social` via androidx.lifecycle.ViewModelProvider(compose.activity)[SocialViewModel::class.java] so they can poll orgLoading, activity and activityLoading.

Neither piece is wrong, but both are duplicated, and the empty-box query is subtle enough to deserve a name and a comment. The shared test utilities already hold ComposeTestRule extensions such as shows and waitForText, so a boxHolds(text) extension belongs there. It asks whether any node with a set-text action holds that text, and the docstring can explain why the set-text filter matters. The social waits then read as waiting until the box no longer holds the text. WatchJobsTest repeats the identical query after posting a comment, so it should use the same helper, keeping its extra exists(text) check.

For the view model, I'd rather not add yet another shared helper for a one-class lookup. Instead I'll make it a class-level `social` getter on SocialJobsTest, next to the existing asha and dev getters, and import ViewModelProvider properly. It has to be a getter, not an eagerly initialised val, because compose.activity is only meaningful once the rule has started the activity. Re-resolving it each time returns the same activity-scoped instance, so behaviour is unchanged. The two local declarations go away and the existing `until` / waitUntil calls pick up the property. ToolsJobsTest already has a toolsVm-style accessor, probably declared the same way, so its inline lookup in the file-count wait should use that too.

The risk is semantic drift, so boxHolds must be the exact negation of the old emptiness check: same matcher, isNotEmpty instead of isEmpty, with callers negating it. The 15-second timeouts stay the same. No new test is needed. The existing flows for the followers-only post, the "Thursday works for me" reply and the Watch comment are what pin this down. They should still pass, with the wait still ending only when the editable box clears, not when the posted text appears.